The vitrine presenter imports its logging and reactive types from packages with unclear short names (ud.Timber, wa.Single, za.Disposable), and it logs through single-letter methods such as Timber.a and Timber.c. Nobody can tell from reading it which log level a message uses or which library a type belongs to. The presenters around it are being moved onto the standard Timber and RxJava names. This presenter should follow them, with each log call keeping its message, its arguments and the level that matches the other presenters.

Right now VitrinePresenter pulls Timber, Single and Disposable from the ud, wa and za packages. Its calls, like Timber.a in loadMore, the first-page meta branch of loadVitrine and createDataUiModel, and Timber.c in onStart, don't show which level they log at. The same cleanup is under way in HomePresenter, SubtitleDownloadPresenter and DownloadsPresenter. Those now import timber.log.Timber, io.reactivex.Single and io.reactivex.disposables.Disposable. They also turn the a-style calls into Timber.d and the c-style calls into Timber.e. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling once the old packages are gone from the build.

I'm keeping the change to a straight rename and not touching the logging design. The import lines move to the standard packages, and each call keeps its format string and arguments exactly. Timber.a becomes Timber.d and Timber.c becomes Timber.e, the same mapping the other presenters use. One side effect: the onStart message about loginStatus and UserSession.isLoggedIn() ends up at error level. That is what the shared mapping gives, so I'm leaving any re-levelling for a separate decision. No control flow changes, so the isLoadMore guard on title and filter and the nextPageUrl check in loadMore behave as they do now.

There is one thing still to check. Where Single and Disposable are used further down, any chained operators on them may also use short names, the way SubtitleDownloadPresenter still calls .o, .s and .t. I need to confirm those resolve against the io.reactivex types before I consider the file done. A test would check that loadMore only triggers a load when nextPageUrl is non-empty, and that setPageTitle and showFilter run only for the first page. It should also check that onStart and createDataUiModel run without error under a planted Timber tree.